The activity code is full of redundant noise. It casts generic view lookups and typed preference reads to the type they already return, stores values in temporaries that are returned at once, and gives spinners meaningless names like ms1 and ms2. The code should read cleanly without changing behaviour, so it is easier to maintain.

In the base activity, findView is already generic over T extends View, yet it casts findViewById's result to T. With the current support library, findViewById is itself generic, so the cast does nothing but add an unchecked warning. isLogin reads KEY_MARK_LOGIN into a local boolean and returns it on the next line. I can return the typed get call directly. The default of false stays, so a key that was never stored still means logged out. Subclasses repeat the same pattern with (TextView) and (ViewGroup) casts on findView and findViewById. They also cast (String) on sharedPreferencesUtils.get and cast dataList to a raw ArrayList when building the adapters.

I'll remove these casts at the call sites too, so the base class and its users stay consistent. I'll also rename the spinners after what they filter, with inspection type, rectification status, area and station. I'm keeping the spinner item order as it is, because the listeners map positions to codes. Dropping the raw ArrayList cast relies on the adapter constructors accepting the list type dataList has, and the single-argument get being generic. I still need to check both. Compilation with no new warnings and the existing behaviour is the test to hold.